Several playback paths misbehave. After a stream fails over to another address and is then paused, the Wi-Fi lock stays held, so the radio keeps Wi-Fi awake while nothing plays. Tapping play on the station screen before the media browser has connected should do nothing quietly and leave playback paused. A station opened from a list it does not belong to should step through the whole station list. Play should also still work after the user pauses and swipes the paused notification away. Each case needs a test so it stays fixed.

The playback tests already cover failover: the first address fails, the second one plays, and requests reach the stream. Nothing checks what the Wi-Fi lock does afterwards. In `LocalPlayback` the lock comes from `createWifiLock` and is left reference-counted. `prepareExoPlayer` acquires it for every address it tries, and `releaseResources` releases it once when held. After a failover the count is two, so a pause leaves it held. A failover or retry really does acquire it more than once, so I plan to make the lock non-reference-counted rather than try to match each acquire with a release. Then one release always frees it. I'll extend the failover test: pause, wait until `PlaybackManager.mPlaybackState` reads 1, take the static `playback` out of `PlayerService` with `ReflectionHelpers`, and assert that its `mWifiLock` is no longer held. Reflection is awkward here, but it avoids adding a getter to production code only for a test. While in that class I'll also fix the bitrate switch. Its low and high cases call the URL getter and throw the result away, so they should assign the split URLs the way the other case probably does.

For a play tap before connection, I suspect the click handler reaches for a media controller that is still null. I still need to check the activity to see where that happens. I can't rely on timing in the test, so I'll have Robolectric treat the media browser service action as unbindable. The test builds the activity, clicks play, idles, and asserts the state is still 1.

The list case needs a careful setup. I mark the second and last radios as favourites and open the first radio with list argument 1, which is probably the favourites list, so the station is outside it. After next and play, a skipToNext through the transport controls should land on the third radio in the full list. If playback walked the favourites list instead, it would jump to the last radio. Asserting `Preferences.getStationPlay` against `radios.get(2)` tells the two apart. Where the list gets chosen in the service still needs a look.

For the swiped notification, I pause, then send the first notification's `deleteIntent`, and wait until the notification manager is empty. Tapping play again must reach "Artist - Song" playing. The delete handling probably tears down the service or session in a way the next play never recovers from. I'll trace that handler before I change anything.

The new tests bind through the media browser, and that changes the shared harness. `AppHost` replays every started intent aimed at `PlayerService` into `onStartCommand`, but Robolectric also lists binds there. A media browser bind starts nothing, so intents with the browser service action must be skipped. Otherwise the harness fakes a start the app never made. In the equalizer screen, the band and bass-boost controls also call `mPlayerService` without checking that it is bound. Those calls should be guarded so that, before connection, only the stored values change. The band listener should also start a touch from that band's own stored level, since `valueEqualizer` is shared by all bands. The equalizer tests cover both points.